The predicate tests, and likewise the XML tests, each register their record types by building a DOM parser by hand and wrapping the parsed root element in a Metadata. That parsing boilerplate is copied into every test class that needs a throwaway record type, which adds imports and noise to each one. Test helpers should register a type from an XML snippet through one shared helper, so these tests stay short and any change to type construction happens in one place.

Right now PredicatesTest.register builds an XML string for a record with ID, NAME and ZONE fields. It then runs DocumentBuilderFactory, a document builder, and an InputSource over a StringReader, and wraps the document element in new Metadata before calling registerRecordType on the default registry. XMLTest has the same chain. The duplication is the only issue. Behaviour is fine. I'll call a shared static type(xml) on RecordTest that returns whatever registerRecordType accepts. I still need to check that it exists and that its parsing matches what these tests did inline, or add it there if it doesn't. I prefer that to adding a local helper in each test class, because a local helper would keep the duplication.

In PredicatesTest, the StringReader, DocumentBuilderFactory, Metadata and InputSource imports become unused, so they go, and an import of RecordTest comes in. In XMLTest, DocumentBuilderFactory and Metadata go but InputSource stays, since it still parses with SAX elsewhere. StringReader there probably stays too, but I'll check its other uses. The register signature still throws Exception, so a parse failure inside the helper still surfaces. The existing predicate tests are enough to cover this: if the registered types still carry the ID primary key, the required NAME field and the ZONE timezone field, rec() and the queries keep passing.